In the message list, the revenge action and the accept/decline replies should identify the message by its note id when calling the server. Today they send the message's generic `id`. That may not be the identifier these endpoints expect, so a reply or revenge duel can hit the wrong message or fail.

In MessageItemView, the revenge click handler calls `GameApi.startDuel` with `itemView.message.id`, and the static `reply` helper passes the same field to `GameApi.replyMessage`. I am renaming model fields to the names the server uses. Messages now carry `noteId`, friend/servant details carry `playerId`, weapons carry `type`/`atk`/`leastLevel`, and duels carry `guarderId`/`feeType`/`entryFee`. I switch both calls here to `message.noteId`. I don't keep `id` as an alias, because two names for one value is how the wrong one gets sent.

The same swap has to happen wherever a message is handed to the API. The friend-invite callback's `updateMessage` is one such place, and the other holders of `message` still need a check. The revenge flow still sets `GameConfig.requestIdle = false` and passes the saved version and the 6 argument unchanged. A test should record the ids that `replyMessage` (with accept both true and false) and `startDuel` receive, and check they equal the message's `noteId`.